The current build flavor is worked out by copying the same expression everywhere: upper-case BuildConfig.FLAVOR in English and look it up in the Flavors enum. This appears in MainActivity, in several fragments and adapters, and in BasicUtils. Each copy needs its own Locale and BuildConfig imports, and the reason for using the English locale is repeated or missing from place to place. I want one shared way to ask "which flavor is this build?" that every caller uses. The behaviour must stay exactly the same, including on devices set to a Turkish locale.

Today every flavor-dependent branch does its own lookup with Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)). In MainActivity this happens in onGlobalLayout, in the drawer header setup, in onBackPressed, in the fragment-change handling and in the profile-switch path. The English locale matters. With a device locale such as Turkish, a plain toUpperCase would turn "i" into a dotted capital, and then no constant would match. valueOf throws IllegalArgumentException whenever no constant matches. Repeating that detail at every call site invites a future copy that leaves the locale out, so it belongs in one place.

I'll put a static accessor on the Flavors enum itself. The enum is the type being resolved, and it already documents that the current flavor is BuildConfig.FLAVOR in upper case, so it is the natural home. A helper on BasicUtils would also work, but BasicUtils is itself a caller. Caching the value in a static field is another option I could take. I'll keep it a plain method call instead, because the lookup is cheap and that keeps the exception behaviour identical: it still throws at the point of use, not during class initialisation. The enum then needs the Locale and BuildConfig imports, and the constant list needs a terminating semicolon.

Every call site switches to the accessor. In MainActivity and the other callers apart from BasicUtils, the Locale import becomes unused and goes. BuildConfig must be checked per file: MainActivity probably still uses it elsewhere, so I'll keep its BuildConfig import unless it turns out to be unused. Other files that use the expression also need updating, and I'll search the whole project for any remaining copies.

A test should pin down two things. The accessor must return the constant that matches the built flavor even when the default locale is Turkish. An unknown flavor name must still raise IllegalArgumentException.